The DiagnosticTest filters in booking2 use the unclear `y.b.y.j` interface and call `isValid()` on the converted DiagnosticTest. The filters should use the standard RxJava predicate type and keep a schema only when its conversion actually yields a DiagnosticTest. That way the filter's result fits what the mappers downstream expect.

Right now ValidDiagnosticTestFilter implements `y.b.y.j`, and its `test` casts the item to DiagnosticTestSchema and returns `toDiagnosticTest().isValid()`. The sibling mappers turn each schema into `toDiagnosticTest().getId()`. I'm moving the whole family onto `io.reactivex.functions.Predicate` and `Function`. I'm also treating the result of `toDiagnosticTest()` as an optional-like wrapper: the filter checks `isPresent()`, and the mappers unwrap it with `getValue()`, so they emit the DiagnosticTest itself rather than its id. Filter and mapper have to change together. Otherwise a mapper could call `getValue()` on an empty result, or downstream code could get a DiagnosticTest where it used to get an id.

DiagnosticTestFilter does the same job and needs the identical change, along with its comment and the Javadoc. Conversion still runs once in the filter and again in the mapper. Every subscriber that consumed ids probably needs a look. A test should check that a schema whose conversion is empty gets dropped, and that one that converts comes through as the DiagnosticTest itself.